The blog collection list in BlogCollectionFragment fails to compile or behave correctly. Its RecyclerView setup calls single-letter methods that do not match the public API for setting the layout orientation and adding a divider. The list should use the standard calls so it builds and shows a vertical, divided list.

In the fragment's setup, the code builds a LinearLayoutManager and calls an unclear method named b with LinearLayoutManager.VERTICAL. It then calls questionList.a with a new DividerItemDecoration. These single-letter names are not part of the public LinearLayoutManager or RecyclerView API that the rest of this code relies on: setLayoutManager, setAdapter and the BaseQuickAdapter listeners. So the calls either fail to resolve or depend on something that is not a stable contract. The intent is clear from the arguments: the first sets vertical orientation and the second adds a vertical divider.

I'm replacing them with setOrientation and addItemDecoration and keeping the same arguments. I'm not switching to the LinearLayoutManager constructor that takes an orientation, because that would be a larger change than the intent needs. The adapter still starts empty and gets rows through addData. Other fragments in the project probably use the same single-letter pattern and need a look. A check should confirm that the list lays out vertically and that dividers appear between rows.